Notifications from this controller are unreliable on current Android versions. On Android 8 and later they are probably not posted at all, because the builders are created without a notification channel. The plain notification also does nothing useful when tapped: its tap target is the application class, started as if it were a service, so the user is never taken into the app. Notifications should appear under the app's existing trip notification channel, and tapping the plain one should open the main screen. The push-message notification should reflect the current message content rather than a stale earlier one.

Every notification this controller builds starts from NotificationCompat.Builder(context). That constructor is deprecated and leaves the channel unset. From Android 8 onward the system refuses to post a notification without a channel, so this is probably why nothing shows up. The fix is to pass a channel id to each builder: the one in the first method, the one in the stack-builder method, and both branches of the push-message method, the one that uses the custom speedcam sound and the one that uses the default sound. I'll use the existing TRIP_IMP_CH_ID. I still need to confirm that this channel is actually registered with the NotificationManager before any of these paths run, for example at startup. Otherwise the id points to nothing and the notifications still won't show.

The first method's content intent is also wrong. nIntent targets UBIApplication, which is the Application subclass, and it is wrapped with PendingIntent.getService. Tapping cannot launch anything sensible that way. The other methods already route through MainActivity with a TaskStackBuilder, so the natural target here is MainActivity too, wrapped with PendingIntent.getActivity. I'll keep it a direct activity intent instead of building a back stack, which keeps the change small. I'll leave the existing FLAG_MUTABLE alone, and the yes/no action intents stay as they are.

For the push-message path the stack builder requests its PendingIntent with request code 0. Because the request code is fixed, a later push would reuse a cached intent that carries stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes sure the current extras replace the old ones. I'll only change this in the push-message method. The other stack-builder call has the same shape, and whether it needs the same flag is worth a look, but I won't touch it here.

A test should cover a few things. On an Android 8+ device or emulator, each of the three notification paths should actually post, and each should report the trip channel id. Tapping the plain notification should open MainActivity. Two push messages in a row with different payloads should each lead into the app with the newest data, not the first.